Several classes use meaningless or boilerplate local and parameter names such as localTagView, paramArrayList, paramAnonymousView, paramIntent and k. These make the tag-list, contacts-input, activity and service code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In TagListView, inflateTagView builds a TagView named localTagView. It initialises the view with the Child and a click listener, stores the Child as the view's tag so getViewByTag can find it through findViewWithTag, and adds the view. addTags loops over a List<Child> called paramArrayList. That name is wrong as well as vague, because the parameter is a List, not an ArrayList. I'll rename them to tagView and children.

The same pattern shows up in MultiContactsInputView, in the onClick and onBind parameters of the activities and the service, in checkPermissions' localPackageManager, and in getGradeStr's k, which becomes schoolType. I'm keeping the renames strictly local, with no restructuring such as a for-each loop, so each edit stays obviously behaviour-neutral. The thing to watch is shadowing. In TagListView, mContext, t and the calls to setTag and addView stay as they are. I still need to check that no new name collides with a field or an outer variable, especially v inside anonymous listeners in a class that implements View.OnClickListener. No new tests are needed. The existing behaviour of tag lookup, adding tags and the grade header should be unchanged, and a compile check should confirm it.